The network-speed sampler in the player reads and writes activity fields whose names say the wrong thing. `rxBytes` actually holds combined received-plus-sent bytes. `txBytes` holds a timestamp in milliseconds. `sourceType` holds the computed speed in KB/s. Anyone maintaining the speed tip gets misled by this. The fields should be named for what they store. The sampling and speed figures must stay exactly the same.

Today `run()` treats a zero in either field as "no baseline yet". In that case it stores total rx+tx bytes in `activity.rxBytes` and the current time in `activity.txBytes`. Otherwise it computes `(pos - rxBytes) / 1024 / ((l - txBytes) / 1000)` into `activity.sourceType`, updates the baseline, and posts `SpeedUpdateRunnable`. The divisor is the elapsed time in whole seconds. Under 1000 ms it is zero, and the `ArithmeticException` is swallowed by the catch, leaving the old baseline in place. That behaviour is intended to stay. I rename the fields to `lastTotalBytes`, `lastSampleTime` and `netSpeed`, and the locals `pos` and `l` to `curBytes` and `curTime`. I don't split the byte total into separate rx and tx counters, even though the old names suggest that split. That would change what is measured, and only the sum is ever used.

The field declarations live on the player class, so they need renaming there. So does every reader: `TrafficStatsTask`, which does the same computation for `HealthPlayer`; the comment on `SpeedUpdateRunnable`; and probably `refreshTip` and anything else that reads `sourceType` for display. I still need to check whether `sourceType` means something else elsewhere. A test should pin the behaviour down. The first run records a baseline only. 2,097,152 bytes over 2000 ms yields 1024. An interval under a second leaves the baseline unchanged and posts nothing.